The app and its tests don't compile. They refer to VPN state types such as ErrorState, State, VpnStateListener and LocalBinder as if they were top-level classes in org.strongswan.android.logic, but those types are nested inside VpnStateService. All references need to resolve so the fragment and its test build again.

The test file imports org.strongswan.android.logic.ErrorState and org.strongswan.android.logic.State. Its report helper also iterates service.listeners as org.strongswan.android.logic.VpnStateListener. The fragment and the service connection use the same flat paths, and likewise the connection treats VpnTypeFeature as top-level in the data package. These types are members of VpnStateService (and VpnType), so the qualified names have to include the enclosing class. Otherwise nothing resolves.

I'm fixing the names where they are used rather than introducing top-level types that mirror the nested ones. Adding wrappers would duplicate the enum constants and listener interface, and the code would then diverge from the library. In the test, that means importing VpnStateService.ErrorState and VpnStateService.State and typing the loop variable as VpnStateService.VpnStateListener. The test's behaviour should stay the same: calling stateChanged on every registered listener and then idling still has to drive the fragment's update path. Other files that use the old flat names probably need the same correction, and I still need to check them.